When a request times out and the timeout reaches the failure callback directly, not wrapped in another exception, the user sees no message at all. The "check your network connection" toast should appear for these timeouts too, so users know why nothing happened.

Today `onFailure` in `SimpleResponseCallback` dismisses the waiting dialog and then picks a toast. It checks for `ConnectException` and `SocketTimeoutException` only on `t.getCause()`, and for `UnknownHostException` only on `t` itself. Anything else falls through silently. A timeout that comes in as the throwable itself, which is probably the usual case for Retrofit over OkHttp, has a null or unrelated cause. It matches nothing, so the dialog closes with no feedback.

The smallest fix is to accept a `SocketTimeoutException` on either the throwable or its cause. That keeps the current wrapped case working and adds the direct one. I'm not touching the connect-exception branch, since I have no evidence it is failing the same way, though it may be worth a look later. I'll update the comment to match. A test should feed in a bare `SocketTimeoutException` and also one wrapped as a cause, and expect the network-connection message both times. It should also check that an unrelated exception still shows nothing.